Every ad provider reports a status code to its listener, and the first argument is 3 or 4 depending on a flag on the ad info. That flag is read as "is this a deeplink ad", and the comments describe it the same way. But the distinction the status code makes is whether the ad is a fallback ad, not whether it is a deeplink. Anyone reading or extending these providers is misled about what 3 and 4 mean. The flag should read as what it is across all providers and their listeners, with no change to the values reported.

In this provider, each load path (splash, feed, full-screen video, interstitial, banner, reward video) and the native show path call onStatus on the listener or callback. The first argument is chosen by info.isDeeplink(): 3 if true, 4 otherwise. The third argument is the phase: 0 at request start, then 1 for failure, 2 loaded, 3 shown, 4 click and 5 dismiss, as the comment near the splash path lays out. The comment there also says the first argument is 3 for deeplink ads. The same pattern repeats in the GDT, TT, Vivo, MiMo and Ks loaders and listeners, and in BaiduFeedListener and NativeClickListener.

The problem is naming, not behaviour. What the flag marks is whether the ad is a fallback ad, and "deeplink" describes something else. Several listeners hand a failed request on to adClient when one exists, and that fallback chain is probably where the flag gets set, though the place it is written still needs a look. As it stands, a reader who sees isDeeplink() deciding the status code will draw the wrong conclusion about what a 3 means downstream.

I could keep isDeeplink() and only fix the comments, but then the call sites still say the wrong thing and the next reader hits the same confusion. I could also add isFallback() as an alias next to the old accessor. That leaves two names for one flag, and new code would pick either. I prefer renaming the accessor on the ad info type to isFallback() and moving every caller over in one go, so the old name is gone and the compiler flags any caller I miss.

The values reported must stay exactly as they are. At every site only the predicate's name changes. The ternary stays `? 3 : 4`, the phase argument stays the same, and the null checks on listener and callback stay where they are. In this file that includes the banner path, which still signals phase 2 and onAdLoad right after creating the AdView, before anything has loaded. It also includes the native path, which reports phase 3 after registering the click listener. The two comments that explain the first argument, here and in InteractionExpressLoadListener, need their wording changed to "fallback". The comment in KsNativeAdInteractionListener that says the argument depends only on the flag needs the new accessor name.

Beyond this file, the accessor itself changes on the ad info class, along with every caller. Those are the TT express, draw-feed, banner-express, interaction-express, feed and splash listeners, GdtAdProvider, ViewShowRunnable, VivoAdLoader, MiMoAdInteractionListener, KsNativeAdInteractionListener, BaiduFeedListener and NativeClickListener. The code that sets the flag probably uses a matching setter or field name, and that still needs checking, so the read side and write side end up with the same name. Any other code that reads the flag, such as reporting or serialization, would need the same treatment.

A test should build an ad info once with the flag set and once without. It should drive a load through a provider with a recording listener and assert that onStatus receives 3 in the first case and 4 in the second, with the expected phase: 0 on request, 2 on load, 3 on show, 4 on click. Running that same check across more than one provider would confirm that no site inverted or dropped the condition while being renamed.